The UI tests press buttons, rows and cards by calling their click handler directly. That skips the real touch path, so a test can pass even when the user could not press the view: it is hidden, disabled, not laid out or covered. Presses in these tests should go the way a finger would.

Across these tests, taps are done with performClick on the view itself, or on its parent, as with the "查看更多" row here. performClick calls the listener no matter whether the view is attached, shown, enabled or on screen. So the tests prove that a listener exists, not that the element can be reached. I will route every press through one shared helper on Device, next to Device.texts. It probably builds a down/up touch at the view's position and sends it through normal dispatch. One helper keeps the rule in one place. Fixing each call site alone would repeat the logic.

The helper has to cope with views that have no layout yet. SharePanel already calls layout on its list before tapping, so the helper should probably fail loudly rather than tap at zero coordinates. Overlays need a look too. PayCashierTest has a comment saying a warning dialog stands over the screen and the button is pressed below it, so I need to check that the helper still reaches that button the way the test intends. Every call site that used performClick has to switch over, including the helpers in other test classes. A test of the helper itself should pin down that a tap on a visible, enabled view runs its listener, and that a tap on a gone or disabled view does not.